Pressing remote buttons shows an interstitial ad far too often. Today the ad appears whenever one happens to be loaded, so a user steering through menus can be interrupted on nearly every key press. The ad's completion callback also goes back to the old ad helper and asks it to show an ad again. The app should still send every key first, but offer the ad only after a set number of remote-button presses. Once the ad is dismissed, counting should start over. Remote control is the core feature, and constant interruptions make it feel broken.

Every remote-button branch in RemoteActionLambda works the same way. It sends the key through the controller or the Samsung session, then checks `fragment.getAdHelper().isAdReady()`. If that is true, it reads `InterstitialAdManager.loadedAd` and the activity and shows the interstitial. In the first branch this happens through `InterstitialAdManager.showOnRemoteButtonClick` with `RemoteActionRunnable(fragment, 2)` as the callback, and that runnable's default case calls `getAdHelper().showAd()`. So the gate is only "is an ad loaded", and the callback asks for another ad. Nothing limits how often a button press triggers one. That is the cause.

I want the gate to be a press budget held by the fragment's component. Each branch asks `fragment.getComponent().isRemoteBtnAdDue()`, and the callback calls `resetRemoteBtnCount()` so the next cycle starts from zero. I could keep the per-press counting inside the ad helper, but the helper is tied to loading and showing. The component seems the better owner of the remote-button state that lives with the fragment. Whether `isRemoteBtnAdDue` itself increments the count, or something else does on each press, still needs a look. Every branch must count the same way, or some keys will never push the count toward an ad. The same applies to whether `getComponent()` already exists on the fragment or has to be added.

There are edge cases. In the first branch, if `getActivity()` returns null the ad is skipped, and so is the reset. The count stays due, and the next press with an activity should offer the ad, which is acceptable. The old `isAdReady` check also covered the "nothing loaded" case. With the new gate, a due count can meet a null `loadedAd`, so I need to confirm that the show path copes with that and still runs the callback. Otherwise the count stays stuck at due and every press tries again. In all branches the key is still sent before the ad check, so the order of the remote action itself does not change. The class comment on RemoteActionRunnable should describe the reset rather than "shows an ad".

A test should pin down several things. Presses below the threshold never show an ad, and the press that reaches it does. Dismissing the ad through the case-2 callback resets the count, so the cycle repeats. Each branch (controller keys and the Samsung key code) counts the same. The key is sent on every press whether or not an ad follows.